The sync callbacks in this package extend and call into library types and members whose names are opaque single letters: the callback base class, its success, error and always hooks, the response object with its updated and deleted lists and its reset call, and the per-item type and its JSON accessor. Reading or changing the achievements sync, or any sibling callback, means guessing what each letter means. The wanted outcome is that these callbacks read in meaningful names while applying the same delta in the same order as today.

Right now AchievementSyncCallback extends an and overrides a(bw), a() and b(). In the first override it takes responseData.b as the updated list and responseData.c as the deleted list. It deletes each deleted entry by the "uid" that optString reads from the item's JSON, then clears that list, then runs createAchievementTableBatchTasks on the updated list and clears it. Next it calls responseData.a(), and after that it sets the achievements time delta. The catch only prints the stack trace, so the time delta is recorded only when nothing throws. The two no-arg overrides are empty. The problem is readability and nothing else. The same names appear in every sibling callback (news, QR, legal, food and drink), so I need one consistent vocabulary across all of them. That means ResultCallback with onSuccess, onError and onAlways, plus ResponseData with updated, deleted and clear(), and DataItem with toJSON().

These are renames in the library types themselves, not local aliases. The library classes have to change in step, and I still need to check what else in the project references them. Every subclass has to switch at once, or its overrides stop matching and @Override fails the build. I keep the order of operations and the position of the time-delta write exactly as they are. A test should pin down that deletes by "uid" run before the batch write, that both lists end up empty, and that a thrown exception leaves the stored time delta unchanged.